Unit tests in the same module cannot reach the view models, injected collaborators and helper methods of several activities and fragments, including DebugActivity, because these members are private. Tests need direct access to them to check behaviour without driving the whole UI.

DebugActivity keeps its DebugViewModel and its injected NavigatorKit private, so a test cannot stub or inspect them. It can only trigger them indirectly through views and launchers. The same problem shows up in the other screens I'm touching: OrgSwitchActivity, RestrictionWarningActivity, ActionReviewListFragment, InspectionListActionSheet, AttachmentFilesFragment, AttachmentsActivity, AssetActivity, TasksFragment, GalvaLorFragment and ReportPreviewActivity. There, view models, injected services, lazy view lookups and helper functions like updateViewState are private too.

I'm widening only the members tests need, and only to internal, so access stays within the module. I'm not making them public and not adding test-only accessors. I leave the other injections, such as onboardingDevDependency, fragmentNavigator and authKit, private, because nothing requires them yet. Changing visibility does not change Koin resolution or when lazy delegates resolve. Tests should pin down that the activity uses the resolved viewModel and navigatorKit. They should also confirm that these can be read after creation.